In the bill list, a swipeable row that is closed still shows its hidden action menu, because the row's surface has no background and the menu behind it shows through. A closed row should show no menu at all. The menu should appear only once the row is swiped or opened, and should still work as it does now.

Today, onLayout pins the menu (child 0) to the right edge, under the surface. Opening and dragging only move the surface, through setTranslationX(-o). The menu therefore always sits within the row's bounds. That works only if the surface is opaque, and here it is not, so a closed row shows its menu. I could give the surface a background, but that depends on every row layout and would probably fight the list's own styling. Instead I move the menu itself. When offset() is 0 I translate it right by menuWidth(), past the right edge. When the offset is positive I set its translation back to 0, so it sits where onLayout placed it.

I call this placement from the method that sets the surface translation, so dragging and open/close keep the menu in step. I also call it at the end of onLayout, so a freshly laid-out closed row starts with the menu hidden. A test should open a bill row and check that the menu's getGlobalVisibleRect is false while the row is closed. It should then swipe the row, check that the status is Open, and check that the menu becomes visible.